The picture crop screen depends on a home-grown image-target wrapper and on an activity field called cropBitmap, while the rest of the library is moving to Glide and shared utilities. Make the crop loader plug straight into Glide as a load target and store the loaded picture as the activity's source bitmap. This keeps image loading consistent across screens. Behaviour stays the same: only mode 0 does anything.

Today PictureCropTarget extends ImageTarget and overrides onImageReady(Object). In mode 0 it casts its KeyEvent.Callback target to PictureCropActivity, stores the object as a Bitmap in activity.cropBitmap, and passes that bitmap to the FreehandCropView held in binding.cropView. Any other mode does nothing. I want Glide to drive this class directly, so I am making it extend Glide's CustomTarget and renaming the callback to onResourceReady(Object, Transition). Extending CustomTarget rather than keeping a custom adapter means Glide can use the class as is. Glide also expects onLoadCleared, and the class comment says clear and failure events are ignored, so I still need to check whether that override exists in the part of the class I am not touching.

The activity's bitmap field becomes sourceBitmap. PictureCropActivity has to declare it, and any other code that reads cropBitmap has to follow. The call site that starts the load probably needs to move to Glide's into(...) as well. A test should load a bitmap in mode 0 and check that activity.sourceBitmap and the crop view both get it. It should also check that a non-zero mode leaves both untouched. The casts still throw ClassCastException on the wrong types.